The memo list adapter's row-building code is hard to read because its locals carry names like s, s1, s2, s3, s4 and flag, so nobody can tell at a glance which one is the content, the occurrence timestamp, the photo id list, the memo id or the format list, or what the boolean means. Please give these locals names that say what they hold, so the row layout logic can be followed and maintained. Nothing about how rows render, group by day, show photo counts or respond to clicks should change. This is part of a wider readability cleanup of related screens.

The getView method in MemoListAdapter pulls five values out of each row map and keeps them in locals named s, s1, s2, s3 and s4. It reads "content", "occurdatetime", "photoidarr", "memoid" (trimmed through LeaveHelper.trimOrEmpty) and "formatarr", then sets a boolean named flag to true when the photo id string is not empty. Everything after that refers to these opaque names: the date is parsed from s1, the day and month strings are cut from s1, s3/s2/s4 go to the click listener and the image downloader, s2 is split on commas for the photo count, and s1's first eight characters are compared with the neighbouring rows to decide on date labels and dividers.

The problem is only readability. I have to keep a mental table of which sN means what, and with two near-duplicate branches (the en and cn layouts, each with and without a picture) that is error-prone. I'll use content, occurDateTime, photoIds, memoId and formats for the strings, and hasPhoto for the boolean, since it decides whether a picture layout is inflated. memoId and photoIds line up with the names PhotoClickListener uses for the same values, where the constructor parameter is also being named memoId, so the vocabulary stays consistent across the related classes.

I'm keeping this a pure rename. The if/else that sets hasPhoto could collapse to a single negated expression, and the repeated items.get(i - 1) / items.get(i + 1) substring comparisons could move into a helper, but either would change the shape of the code, and I want this step to be trivially checkable as behaviour-preserving. The comment above the extraction about every row map needing all five keys still applies unchanged, so I leave it. Likewise the comments about the comma count and hiding the divider for same-day rows still read correctly once the names change.

The edge cases are the ones the code already has, and they must stay exactly as they are. A null value under any of the five keys still throws from toString(). Comparisons against the neighbouring rows still use substring(0, 8) of occurDateTime, and the day/month pieces still come from substring(6, 8) and substring(4, 6). The photo count remains photoIds.split(",").length with the same surrounding characters. The memo id passed to LeaveHelper.buildImageUrl and to activity.newClickListener is still the trimmed value. I need to make sure every use of s1 is replaced, including the two previous-row checks in the en and cn branches and the next-row divider check, so no reference to the old names is left behind for the compiler to catch.

Nothing outside the method reads these locals, so no callers need to change. The neighbouring cleanup work, such as renaming filterDate to filterData, sortKey to selectedCustomId and gridViewSize to retryDelay in the customer list screens, is separate and does not touch this adapter.

For testing, the strongest check is that the method compiles and that rendered rows are identical before and after. A test that feeds a few rows should cover a row with a non-empty and an empty photoidarr, which picks the pic or nopic layout and the photo count text. It should have two rows on the same day, where the second gets no date label and the first's divider is hidden. It should also have rows on different days, and dates old enough to take the separate day/month layout, to confirm every branch still reads the right value.